The navigation-options type is still referred to by the unclear name hjn in the graph transfer destination lambda and its neighbours. It should use the proper Navigation library type everywhere. That way the navigate callbacks read clearly and stay consistent with the rest of the navigation code.

Right now GraphTransferDestinationKt$$ExternalSyntheticLambda9 imports app.fetch.hjn. When it runs, it casts its builder argument to hjn and passes it to GraphTransferDestinationKt.$r8$lambda$_C5GVlwnh8XbCb6PGCRGBRmS4Nc. That helper in turn calls graphTransferDestination$lambda$0$1$6$0$0, which sets options.L = true. The type is really the Navigation options builder that navController.navigate hands to its Function1 callback, so I am renaming it to androidx.navigation.NavOptionsBuilder. I am not leaving the alias in place, because that keeps the meaning hidden.

The cast in the lambda and the parameter types in GraphTransferDestinationKt have to change together, or the call won't compile. GraphDigitalGiftKt has the same pattern in its Function1<hjn, Unit> navigate lambdas, so those change too. Other users of hjn probably need a project-wide look as well. A test should check that navigating from these destinations still applies the L flag on the options builder.